The album and media loader no longer fits the current album model. It still reads the album's description under an old field name. It formats the media count through an unrelated helper class from a third-party ad SDK. It loads the medium and the album through a coroutine object chosen by a numeric kind code. The album screen should keep showing the same title, description line and media count, in both the full and short forms. It should build against the current Album model and should not depend on the ad SDK's internals for plain string formatting.

Today `loadShowMedium` and `loadAlbumView` both pass a `ShowDataCoroutine(..., albumId, 0)` or `ShowDataCoroutine(..., albumId, 1)` instance straight to `withContext(Dispatchers.IO, ...)`. The trailing int picks which load runs. That hides what each call does, and a wrong code would silently run the other branch. The album view then reads `data.album.description`. Elsewhere the Album model now uses `content` for that text, alongside `timeTaken`, `preview` and `albumId`, so this code has fallen behind the rename. The count-only line is built with `a0_2.g(size, prefix)`, an obscure class from the ironsource ad SDK. Plain text on an album screen has no business depending on it.

I'll call named functions on `ShowDataCoroutine` inside an ordinary `withContext(Dispatchers.IO) { ... }` block: `loadMedium` for the viewer and the album loader for the album screen. That name currently reads as `deleteAlbum`, which is unclear and worth a second look. The album result gets assigned to `activity.albumData` and cast to `AlbumWithMedia?`. That cast is unchecked. It passes null through, but it would throw if the function ever returned some other non-null type, so I should confirm the function's declared return type. I chose this over keeping the kind-coded constructor because it makes each call site self-describing and removes the magic numbers.

For the text, I'll write the count line as a Kotlin string template: the count icon, a space, then `data.media.size`. I should check that this matches the order `a0_2.g` produced, because the prefix argument suggests it was prefix followed by the number. The description branch keeps its shape. It uses one icon when `album.type == 1` and another otherwise. The full line is icon, text, separator, count icon and count. The short line has no icons. Only the field changes to `content`.

Edge cases stay as the comments describe. A null result closes the screen. A null or empty `content` makes both lines show just the count. In `loadSelectedIds`, the parameter is really an album id passed to the DAO, so I'll rename `mediumId` to `albumId` to stop misleading readers; behaviour is unchanged. A detached fragment still leaves `selectedImage` null. I also need to add the `AlbumWithMedia` import and drop the ad SDK import. Any other callers of the kind-coded `ShowDataCoroutine` constructor, and anything still reading `description`, probably need the same update.

A test should fix the album screen text. With an empty description, `infoText` and `infoTextSmall` are identical and contain the count icon and the media count. With a description, the full line starts with the type-1 icon for type 1 and the other icon otherwise. The short line is the description, the separator and the count. It should also check that a null album result finishes the activity, and that `loadShowMedium` still calls `onMediumLoaded` after setting the current media.